DeviceGroup returns raw ArrayLists from getAvailableParameters and getDevices. Every caller has to cast elements back to their real types, and the compiler cannot catch a wrong element type. These accessors should expose properly typed lists so settings-page code reads cleanly and is type-checked.

Right now getAvailableParameters builds a raw ArrayList. It walks this.parameters with a raw Iterator and keeps the entries whose isAvailable passes, in their original order. It does not consult isProgressAvailable. getDevices hands back the raw devices field. Callers, probably including the reworked AirborneParams that now uses DeviceGroup as its menu root, get Object elements and have to cast. I want to declare the return types as ArrayList<DeviceParameter> and ArrayList<DeviceGroup>, and build the result list with the diamond operator.

I'm keeping the body's raw Iterator and filtering logic as they are, so behaviour doesn't change. The order and the isAvailable filter stay intact. Since I'm not changing the field declarations here, the devices field still needs a look: it should hold ArrayList<DeviceGroup>, or an unchecked conversion will appear. Anything adding non-DeviceGroup elements to it would break. A test should confirm that filtering and order are unchanged and that getDevices returns nested groups without casting.